The reward-details DI code in the chatroom module still refers to the contract as RewardDetailsContract, with a View2 type, and pulls in framework pieces under unclear names like b_2, a_2, e_2, f_2 and k_2. The wiring should use RewardDetailContract (its Model and View) and the framework's readable names, so the code compiles against the current contract and can be read and maintained.

RewardDetailsFactory implements Factory<RewardDetailsContract.Model>. Its get() and the static provideRewardDetails both return that type, and it hands the RewardDetailsModel from modelProvider to the module. The module, RewardDetailsRepositoryFactory and RewardDetailsComponent all use the same contract name. They also use View2 for the view type and unclear scope and framework names. Everything has to move to RewardDetailContract together, or the Dagger graph's types stop matching: the component's modelProvider field must hold the same Model type this factory produces.

In this factory only the type references change: the import, the Factory type parameter, and the return types of get() and provideRewardDetails. Behaviour stays the same. Each get() still calls modelProvider.get(), and the null check still goes through Preconditions.checkNotNull with the same message. I considered keeping RewardDetailsContract as an alias, but Java has no type aliases, so the imports have to be fixed. Along the way the module switches to the readable @FragmentScope and View, and the component switches to AppComponent, AppManager, IRepositoryManager and BaseFragment_MembersInjector. Other modules swap f.l imports for dagger.internal. A compile check, plus injecting the fragment and confirming it gets a non-null presenter, should cover it.